In the configuration screen, the checkbox for the list-note background color option is held in a local variable called laycolCheckBox. The name is unclear and does not match the preference it reflects, AppPreferences.cellBgColor. This makes the code harder to read. It should be renamed to say what it controls, with no change in behaviour.

Right now the checkbox found at R.id.config_list_note_bgcolor_checkbox is stored in a final local named laycolCheckBox. It is set from AppPreferences.cellBgColor. The click listener on R.id.config_list_note_bgcolor flips boolean preference 53, updates the checkbox from AppPreferences.cellBgColor again, and sets refreshNeeded. "laycol" is an unclear abbreviation that gives no hint it tracks the cell background color. Anyone reading the nearby handlers has to work out the link from the view ID.

I am renaming the local to cellBgColorCheckBox so it matches the preference field it mirrors. I am not touching the resource IDs or the preference index. Those may be used in layouts or stored settings, and renaming them would reach beyond this file. The variable is local, so the only places to update are its declaration, the first setChecked call, and the use inside the anonymous listener. The listener captures it as a final variable, and that still works after the rename. Behaviour is the same, so no new test is needed beyond checking that toggling still updates the checkbox and marks a refresh as needed.